Each call that fetches config from CaaS leaves resources behind. It starts a worker thread that never ends and an HTTP connection that is never closed. A failed response with no error body can also break the failure path instead of just being logged. The parsed Gson instance is stored in shared state on the singleton, so two calls with different mapping classes could use each other's deserializer. Fetching should clean up after itself on success, failure and timeout. Each call should parse with its own setup, and it should still fall back to the bundled config when anything goes wrong.

Today the fetch makes a fresh single-thread executor for every call and submits the request to it, but nothing ever shuts that executor down. Its worker thread stays alive after the task is done, so each config fetch leaks one thread. The `HttpURLConnection` opened inside the task is never disconnected. On a non-2xx status, or when the connection failed and `statusCode` stayed 0, the code calls `httpRequestUtil.readErrorStream(connection)` even when the connection is null or has no error stream. That probably throws inside the future, so the caller sees an exception instead of the logged message. Both `gson` assignments, in the remote path and in the local-file path, write to a property shared across the whole `CaasService` object rather than a value local to the call.

I'll keep the executor in a local and call `shutdown()` right after submitting. That lets the one queued task finish and then lets the thread end, without interrupting a request that has already started. The 1.5 s wait in `get()` still decides what the caller gets. I'll wrap the body-reading branch in try/finally so `connection?.disconnect()` runs no matter which branch is taken or whether reading throws. The error stream is read only when `connection?.errorStream` is non-null; otherwise the logged message is simply null. Making `gson` a local `val` in both places ties each deserializer to its own `mappingClass` and file name. After that, the shared property probably has no readers left; I still need to check whether anything else uses it before removing it.

Tests should check that the executor's thread terminates after a call. They should check that `disconnect` is called after both a successful and a failed response. A non-2xx response with a null error stream should return null and log, not throw. Two concurrent calls with different mapping classes should each get the right type back.